Several places in the codebase use vague local names like "temp" and "list" for variables that hold meaningful things, such as found game paths, executable names, locales, files and listeners. This makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In WinPathHelper the method collects game paths from each root into a LinkedHashSet called temp. It calls searchRoot(root, false) per root first. If that set stays empty, it logs and repeats with searchRoot(root, true). Both branches return the same set. The name temp hides the fact that this set is the method's result, so I'm renaming it to foundPaths. It keeps the LinkedHashSet type, the size() == 0 check, the log message and both return branches exactly as they are. The duplicated return in the if/else is tempting to collapse, but I'm leaving it so this stays a pure rename.

The same kind of rename goes into the other classes. In NaEuPathHelper and SeaPathHelper, temp becomes names. In LocaleDatabase it becomes locale. In CacheResourceLoader it becomes file. In KeyStrokeField, list becomes listener, including the javadoc @param tags so they match the parameters. Java callers don't depend on local or parameter names, so no other code should need changes. Existing tests should pass unchanged.